When the chat screen goes to the background and comes back, incoming messages stop getting their inactivity status updates. The updater is stopped when the screen is stopped, but nothing starts it again, so the feature only works until the first time the user leaves the screen. It should resume every time the screen becomes visible again, using the same remotely configured timings.

Right now the inactivity updater `job` is launched once, on `Dispatchers.Default`, in the view setup path. That launch reads two remote-config values, `chat__message_inactivity_threshold_ms` and `chat__message_inactivity_update_delay_ms`, and passes them into `IncomingMessageInactivityCoroutine`. The comment says the job is cancelled in onStop, but onStart only refreshes messages through the view model. After one stop/start cycle, the cancelled job stays cancelled and statuses freeze. I want onStart to relaunch the job, but the delays are currently locals in the setup code. I'll keep them in private fields, `inactivityDelay` and `inactivityUpdateDelay`, so the relaunch uses the same values. Re-reading remote config in onStart would be the other option, but it would duplicate the lookup and could give different timings partway through a session.

The relaunch needs a guard. onStart can run before the setup code has assigned the lateinit `job`, so I check `::job.isInitialized` first. I also check `job.isCancelled` so I don't start a second updater when the first one is still running. If the setup code already runs on every start, the cancelled check keeps me from launching a duplicate. A test should cover stop followed by start: afterwards exactly one active job exists, it uses the configured delays, and a start with no prior stop launches nothing new.